The code that relaunches the entry screen from the background sets its intent flags with a bare integer and relies on a comment to say what it means. That is hard to read and easy to break. Replace it with self-describing flags that behave exactly the same.

In BackgroundRelauncher, the relaunch builds an Intent for EnterActivity, attaches the LAUNCHED_INTENT and LAUNCHED_BY extras, and calls addFlags(872415232). The only clue is the comment "NEW_TASK | SINGLE_TOP | CLEAR_TOP". I check the arithmetic before trusting it. FLAG_ACTIVITY_NEW_TASK is 0x10000000, SINGLE_TOP is 0x20000000 and CLEAR_TOP is 0x04000000. OR'd together they give 0x34000000, which is 872415232. So the comment is right, and writing the three constants with Kotlin's `or` produces the identical bitmask.

I prefer the named constants to a hex literal or a local val, because they document themselves and the comment can go away. Nothing else in this call site changes: the extras, startActivity and the overridePendingTransition stay the same. Other spots that use raw values (layout params, span flags, SDK levels) probably get the same treatment. A test should check that the started intent's flags contain exactly those three bits.